The 30-second timeout task that clears a stalled provisioning session refers to a state enum and a callback field by names that no longer match the provisioner. It needs to line up with the current names so the timeout still resets the provisioner and notifies the view.

SessionClearTask runs from the handler that the feature toggle flow posts with a 30000 ms delay. It clears target.handlerTask. If the provisioner's opState is anything other than IDLE, it calls reset() and then, if a callback is set, casts it to ProvisionView and calls onOperationReset(). The trouble is the names it uses. DeviceProvisioner now uses OpState, as in OpState.RESET_PENDING, not OperationState. The callback field is probably activationModel, not featureCallback. The adapter already uses handler and handlerTask. I'll keep the logic and only change the identifiers, so the IDLE check, null guard and cast all stay as they are.

I still need to confirm that activationModel is the field that holds the ProvisionView, and check for other stale references to the old names. A test should check three things. A timeout in a non-IDLE state resets the provisioner and calls onOperationReset. An IDLE provisioner is left alone. A null callback causes no failure.